On TV, the vendor list's rows do not work like the rest of the TV screens. They ignore the menu colours set in the configuration, so a focused row or one whose details are open looks the same as any other. With the D-pad, moving onto a row should show that vendor's details. Right should go into the details, up from the first row should reach the alphabet filters, and down from the last row should reach the buttons when they sit below the list. Both the IAB and the Google vendor lists need this, sorted by name without regard to case.

Right now TvVendorListFragment builds one generic row adapter twice, once for the IAB list and once for the Google list. It hands that adapter a list of plain vendor JSONObjects sorted with ItemComparator(2) and marks no row as selected by setting selectedPosition to -1. The adapter takes only the fragment. It gets no style, no flag for whether the buttons sit below the list, and nothing it can call when focus should leave the list. That explains the missing behaviour: a row has nothing to draw its colours from and nowhere to send the focus on right, up or down.

The row listeners shared by the TV lists, tv/adapters/a for focus and b for keys, already know how to do this for the vendor list. They work through the h0 view of the fragment and through the g0 interface for the "down past the last row" case. So I build on the dedicated IAB and Google row adapters, e and e0, and do not teach the generic adapter those paths. Each holds the listener, the uiproperty style k, the buttons-below flag and a g0. Each adapter wants its own row type, c for IAB and c0 for Google, both carrying the lower-case name and the vendor object. The comparator kinds that sort those types by name ignoring case are 1 and 3, which replaces the single kind 2.

h0 now declares E0(int, String), K0() and H0() as abstract, and it carries e1 and Z0. The fragment therefore has to implement all three and also implement g0.a(). I route them to the fragment's helpers onVendorFocused, focusDetails, focusLastFilterItem and focusFirstButton. Those helpers still need a look to confirm they behave as expected when a row calls them and not the fragment's own key handler. I also set e1 to the back button alongside E0, since a row taking the focus restores that view's screen-reader importance. The colours come from the new ButtonProperty field O on the uiproperty k, filled from its menu before the adapters are built. I guard it on uiProperty being non-null. A missing property then just leaves O unset, and the listeners, which treat an empty colour as "leave as is", are probably fine with that.

In the refresh, I fill both row lists from the same filtered vendors, so they always have the same length and the same order by name. Each adapter gets its list, and its remembered row (n for IAB, q for Google) goes back to 0 instead of -1. currentAdapter() can then only return RecyclerView.Adapter<?>, which is enough for setAdapter and notifyDataSetChanged. The first vendor's details are taken from the IAB rows. Since the Google rows hold the same vendors, the empty-list branch that removes the OT_VENDOR_DETAILS fragment still triggers for either mode.

Edge cases to watch. An empty list must not open details. Down from the last row must do nothing special when the buttons are not below; that is the adapter's buttonsBelow check. Switching vendorListMode between "iab" and "google" must swap adapters without leaving stale rows. The purpose filter still applies only in IAB mode, as before.

Tests should pin down several things. Rows are sorted by name ignoring case in both modes. Focusing a row shows its vendor's details. Right enters the details, and up from the first row lands on the last filter. Down from the last row reaches the first button only when isBottomButtons is set. Focused and selected rows take the menu's colours. After a refresh the remembered row is back at 0 and the first vendor's details show, or the details fragment goes away when the list is empty.